When a tiny course is created, the course's page that opens next does not show the new course's name, so the author can't confirm what they just made. The stored exercise also lacks the shape the course page expects when reading it back. The page should open with the course name visible.

Today, creating a tiny course stores a test bank whose first exercise holds the video data directly under a "video" object, with duration, cover and video keys. The test then checks the next intent's target class, the stored record and the uploaded files, but never builds the TestBankTopicActivity it navigates to. My guess is that the topic page reads exercises as typed entries, with the tiny-course data nested under a "WK" key. If so, the flat layout probably leaves it with nothing to render, and the name never appears. So I nest the video object under "WK" when the course is saved. The alternative is to make the topic page also accept the flat form, but then it would have to handle two layouts, so I fix the data where it is written.

The test should read duration and the cover and video keys through WK.video, keep checking that both uploads reach the bucket, and then build the topic activity from the same intent. It waits until the screen contains "动物". It needs await rather than a single check, because the page probably loads the course asynchronously.